The partner app's base Application cannot finish starting on its own. Its onCreate asks a hook for a value to pass to the push token, and the default hook simply throws, so unless a subclass overrides it the app dies at launch. The same class also calls leak-detection setup through two opaque, unclear names, and every route launch casts the postcard to a navigator type first. I want the base Application to start cleanly with a sensible default. Leak detection should be set up through its readable API and skipped in its own analysis process. Routes should launch without the cast.

Right now BaseApplication.onCreate initialises AppInfo and then calls AppInfo.getInstance().setPushToken(getAppFlavor()). getAppFlavor is a protected method whose body is just `throw null`, which raises a NullPointerException. Anything that relies on the base implementation therefore crashes before initThirdPartySdk or initRouter runs. initThirdPartySdk guards its setup with `a_2.b(this)` and then calls `a_2.a(this)`. Those names are unclear. The class being used is really LeakCanary: the check is isInAnalyzerProcess and the setup is install. The three navigation sites each build a Postcard, set FLAG_ACTIVITY_NEW_TASK and cast it to Router.Navigator before calling navigate. Those sites are the resume-time launcher redirect, the deferred router URL, and the redirect lookup's onSuccess.

For the default value I'll replace the throwing hook with one that returns something real. The main process runs under the application id, so getPackageName() is a reasonable default. I'll name the hook getCurrentProcessName so its name matches what it returns. I'm keeping it protected, so a subclass can still supply a different value. I prefer that to making the method abstract, because abstract would force every subclass to implement it and still leave nothing sensible in the base. Any existing subclass that overrides getAppFlavor needs to be found and moved to the new name, otherwise its override silently stops being used. That still needs a look across the project.

Elsewhere in the codebase, `Router.getInstance().build(...).navigate(activity)` is called directly on a Postcard, so the Navigator cast is unnecessary. I'll call postcard.navigate(getApplicationContext()) and keep the NEW_TASK flag, since these launches come from an Application context. LeakCanary setup keeps the same shape: skip install when running inside the analyzer process.

A test should show that a plain BaseApplication gets through onCreate without throwing, and that the push token is then the package name. A second check should confirm LeakCanary.install is not called when isInAnalyzerProcess reports true. Finally, a deferred router URL should still launch with FLAG_ACTIVITY_NEW_TASK and then be cleared from AppPreferences.